Matrix22 carries its own text rendering and an Object-typed equals that we no longer want to keep up across the geometry classes. Matrix22 should drop both and keep only its typed value comparisons, so the remaining equality API is explicit and smaller to maintain.

Right now Matrix22.toString() renders the matrix as "(m00, m01; m10, m11)", and toString(numberFormat) runs String.format on each element in the same layout. equals(Object) checks instanceof Matrix22 and delegates to equals(Matrix22). I am removing all three, along with some of the matching members in the sibling geometry classes. The typed equals(Matrix22) stays, and so does hashCode, which maps zeros to 0 so that -0.0 and 0.0 hash the same.

After this, any call where the static type is Object falls back to identity equality and to Object's default toString. That matters for hash-based collections and for string concatenation in logging or messages. I still need to search for callers of toString(String) on Matrix22, since that overload simply disappears. Those callers will fail to compile, but the Object fallbacks change behaviour without any warning. A test should pin down that equals(Matrix22) still treats -0.0 and 0.0 as equal and gives equal hashes for them. It should also record that a Matrix22 passed in as an Object now compares by identity, so nobody depends on value lookup through a map or set.